Tests that play media through Robolectric's MediaPlayer only get a real duration when the test remembers to register each file by hand, and only by path or file: Uri. Files made later in a test, such as a cut preview or a file built with a custom ffmpeg command, need an extra call, and content: Uris from the media provider are never covered. A missing call leaves the player without the real length, which breaks duration-dependent checks in a way that is easy to miss. Any file the player is given, by any of these kinds of source, should report its real duration with no per-file setup.

Today the test host has a public `registerDuration(File)` helper. It runs ffprobe for `format=duration`, builds a `ShadowMediaPlayer.MediaInfo` in milliseconds, and adds it twice: once for the absolute path and once for `Uri.fromFile(f)`. The sine and video generators call it on every file they create. CutterTest also calls it on the preview it checks and on a file it concatenates with its own ffmpeg command. This is a registry keyed by the exact data source, so a content: Uri for the same file is a different key and is never found. The screens increasingly take Uris from intents. VideoToAudio now extends AudioConverterActivity and loads its input through `loadInput`, so more code paths can hand the player a form of the source that was never registered.

The cause is that registration is eager and depends on the key. I would rather answer lazily: give `ShadowMediaPlayer` a media info provider that is asked for whatever `DataSource` the player gets. A private `mediaInfo(DataSource)` can pull the string out of the `DataSource`. It reads the private `dataSource` field with `ReflectionHelpers`, because I need the raw string and not an equality key. A file: string is turned into a path with `Uri.parse(...).getPath()`. A plain path is used as is. A content: string is resolved by querying the content resolver for `MediaStore.MediaColumns.DATA` and taking the first row when there is one. After that, the same ffprobe rounding as before gives the milliseconds. I could keep the registry and also add content Uris at generation time, but that only moves the bookkeeping around and still misses files made outside the helpers.

Edge cases: the cursor can be null or empty, so I keep the file: or path guess in that case and close the cursor with try-with-resources. If the result is not an existing file, I return null rather than letting ffprobe fail. That covers unknown sources and files not written yet. I set the provider during setup, before `registerMediaProvider()`. That order is fine because the content query only runs when the player actually asks, and by then the provider is registered. In the loop that tears down a self-stopped convert service, I set the provider again right after `convertService = null`. I am not sure what, if anything, clears that static state while the service is torn down, so re-installing it there is a cautious step that probably costs nothing.

With the provider in place, `registerDuration` is no longer needed. I make it private as `mediaInfo` and remove its calls from the two generators and from CutterTest. Any other test that still calls `registerDuration` needs a look and must drop the call too, or it will not compile.

Tests should confirm three things. A file generated by sine or video and opened by path reports its ffprobe duration. A file written by a raw ffmpeg run with no registration, like the preview and concatenated file in CutterTest, still gets the right length. A file reached only through a media-provider content: Uri, as the converter and VideoToAudio may receive, resolves to the same duration. CutterTest's existing duration-sensitive assertions, now without the manual calls, should also keep passing.